A double tap on a gesture-enabled element can also fire the single-tap action once the double-tap window ends, so one gesture triggers two actions. Separately, an element whose gestures are disabled still installs its pointer-input detectors, which it shouldn't need. A double tap should trigger only the double-tap action, and disabled elements should have no gesture detection at all.

The single-tap path in GestureHandler waits DOUBLE_TAP_TIMEOUT, then calls onTap if System.currentTimeMillis() minus lastTapTime is at least the timeout and isDragging is false. My guess is that the double-tap branch resets lastTapTime to 0L. If so, the elapsed-time check cannot tell "no second tap" from "double tap handled", because now minus zero is always large, and the pending single tap fires too. Adding a separate "consumed" flag would mean more state to keep in sync. Treating 0L as the "cleared" sentinel and requiring lastTapTime != 0L fits the existing reset. I still need to confirm that the double-tap branch really writes 0L.

Both builders currently return Modifier.pointerInput keyed on isEnabled, so the detectors stay installed even when the element is disabled. Returning a bare Modifier when !isEnabled is simpler and more reliable than checking the flag inside each handler. The tap-and-drag builder and the drag-only builder both need this. Tests should pin three things: a double tap fires onDoubleTap and never onTap after the timeout, a lone tap still fires onTap, and a disabled element reacts to neither taps nor drags.